The action bar listener, OnViewStateListener, names its six callbacks after view states such as idle, loading, error and retry. They are really clicks on action bar parts. The names mislead readers of every activity that uses the listener. For example, "error" is what publishes a party. The callbacks should be named for the clicks they handle, with no change in behaviour.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. The action bars (NewActionBar, TitleBar) use them as click callbacks. In this activity onStateError runs the publish checks: title text, then start date, then chosen goods, with only the first failure showing a tip. onStateRetry calls onBackPressed and clearPendingOrders. The names give no hint of any of this. I'm renaming the six methods in order, by position, to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. Each body keeps its position, so the publish logic moves under onSubTitleClick and the back handling under onReturnClick.

Renaming in place is simpler than adding a second listener type. Every implementer has to change at the same time, or it won't compile. That includes the wallet and party activities, SearchAccountActivity, whose logic sits in what becomes onRightBtnClick, and WalletTopUpResultActivity, whose logic sits in what becomes onSubTitleClick. The action bar classes that call these methods probably need the same rename too, so I still need to check them. Comments that name the old callbacks should be updated, and the interface Javadoc rewritten. A test should confirm that each action bar part still triggers the same behaviour: publishing here and going back with pending orders cleared.